The data classes in com.obvono.common.data, TutorStudentSubject among them, mark their JSON fields with annotations from an unclear `unnamed` package instead of Gson's own. The fields should be mapped through Gson's standard annotations, so that the JSON key names and which fields are exposed keep working as before.

Today TutorStudentSubject marks tutorStudentSubjectId, displayName and name with `unnamed.Exposed` and `unnamed.FieldKey`, using the keys "id", "display_name" and "name". tutorStudentId has no annotation, so it is a local link and not part of the JSON. Gson, which probably does the parsing here, only honours its own Expose and SerializedName. So I am moving every data class in the package over to those together: ClientStudentSubject, TutoringAssignmentSubject, MessagingContact, ClientRateType and the rest. If only some classes switched, the behaviour would differ from class to class.

Each mapping stays one-for-one. The key strings and the set of annotated fields do not change, and the ordering in MessagingContact stays as it is. Any Gson builder that calls excludeFieldsWithoutExposeAnnotation still needs checking, since unannotated fields like tutorStudentId must stay out of the JSON. A test should round-trip a TutorStudentSubject and pin down "id", "display_name" and "name", and it should check that tutorStudentId is left out.